In the manual login screen, the text view inside the "next" button is stored in a field called `mmBtnNextTextView`, with a doubled "m" prefix. It breaks the `m`-prefix convention the other bound views follow and reads like a typo. The field should be named consistently, with no change in behaviour.

The activity binds `R.id.btnNextTextView` to `mmBtnNextTextView`. `toggleNextButtonStatus` uses it to set the label colour: white when enabled and `#C0CCDA` when disabled, while `mBtnNextContainer` gets the matching background. The neighbouring fields use a single `m` prefix, `mBtnNextContainer` included. The doubled prefix is just a naming slip. It looks wrong and will probably be copied by the next person who touches the file.

I am renaming the field to `mBtnNextTextView` and updating both uses in `toggleNextButtonStatus`. Because this is a ButterKnife `@BindView` field, the `LoginManualActivity_ViewBinding` class also assigns and nulls it by name, and its required-view error message quotes the field name. Those spots have to follow the rename, or the build breaks. I'll look through the project for any other references to the old name. No test logic changes. A check that the activity still binds and toggles the button colour is enough to confirm nothing regressed.